The speech-point purchase procedures, including this one, carry redundant casts: an int literal is cast to int, and the result of the capability lookup's orElse is cast to PlayerVariables even though it already has that type. This clutter hides the cost and points logic that reviewers need to check. The code should read cleanly with identical behaviour, the same values, checks and capability handling.

The procedure sets a fixed cost of 5 through `final int _amount = (int) 5`, and it builds `_setval` by wrapping `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(EternalTalesModVariables.PlayerVariables)` cast before reading `skill_speech_points`. Neither cast does anything. The literal is already an int, and orElse on the capability's lazy optional already returns PlayerVariables. That return type is probably why the sibling procedures and the variables class can take the same cleanup, and it is worth confirming once. Dropping both casts leaves the arithmetic as it is: stored points plus 5, plus the SPEECH_SKILL_BOOST and ALL_SKILLS_BOOST amplifiers. The fallback also stays the same, since a missing capability still produces a value that ifPresent never stores.

I'm not extracting the cost into a shared constant or caching the capability in a local, even though the comment about keeping 5 in step with the `< 5` thresholds invites that. Those would be structural changes, and this pass should stay purely syntactic so it is easy to review across the Buy* procedures, TheFirstPrismRightclickedProcedure and the sync handlers. The same cleanup has to go into each of those files, and other files probably repeat the pattern too. A test should pin down that buying adds exactly 5 plus the amplifiers, and that 5 is taken from slot 0.